The view model classes behind the shortcut screens have names that say nothing about which screen owns them. The folder picker's view model is called IconUriViewModel. Other screens use names like ChildHandler, ShortcutItem2, DefaultIconViewModel and ScaleViewModel. This makes it hard to tell which state belongs to which fragment or activity, and easy to reuse one by mistake. Each screen's view model should be named after the screen it serves. Behaviour must stay exactly the same, including state surviving configuration changes.

Right now FolderPickFragment keeps a public IconUriViewModel field. getViewModel throws an uninitialized-property exception if that field is read before onCreateView has assigned it. onCreateView gets the model from a ViewModelProvider scoped to the fragment, so the picked URI and bitmap survive rotation. It then passes the model to setupViews. The class itself only adds an iconUri to the shared IconViewModel state. Its name describes that field, not the folder screen that uses it. That is why the name reads as generic and could be mistaken for shared infrastructure.

I'm renaming the class to FolderShortcutViewModel so it matches the fragment. It still extends IconViewModel. I'm not merging it into a common base or adding an interface: a plain rename keeps the change mechanical and free of risk. Inside the fragment, the field type, the getViewModel return type, the local variable names and the class literal passed to ViewModelProvider all change together. A leftover IconUriViewModel reference would fail to compile, so the compiler catches anything I miss. The same approach applies to the sibling screens: AppShortcutViewModel, ActionShortcutViewModel and HandlerAppViewModel for the web fragment, and SelectColorViewModel for the color activity. It also covers callers such as the web fragment's result callback and the file result handler, which now expects FileShortcutViewModel. Anything else that references the old name, such as result launchers for the folder picker, still needs a search.

Since ViewModelProvider keys on the class, a rename does not change scoping. A test should check that after recreation the folder fragment gets back the same FolderShortcutViewModel instance with iconUri intact. It should also check that getViewModel still throws before onCreateView runs.